The arrow on the single-choice bubble popup does not point at the center of its anchor view. It lands in the right place only when the bubble's left edge sits at screen x = 0. The arrow should point at the anchor's horizontal center wherever the popup is placed on screen.

Right now DialogBubbleSinglePopupView reads mAtView's screen location and passes location[0] + mAtView.width / 2 straight to blBg.setLookPosition. That value is an absolute screen x. BubbleLayout's look position is measured from the bubble's own left edge, so the arrow is off by however far the bubble sits from the left of the screen. To fix it I subtract the bubble's own screen x. That x isn't known until blBg has been laid out, which is why the calculation goes inside blBg.post: I read blBg.getLocationOnScreen there and set location[0] - bubble[0] + mAtView.width / 2.

The anchor location is still read once, up front. As with the existing note on TipAttachPopupView, the arrow is set once and won't follow if the anchor moves later. TipAttachPopupView has the same absolute-coordinate bug, so I apply the same offset correction there, keeping its left-edge target without the half-width, and update its doc comment. A test should place the popup at a non-zero left offset and check that the arrow's x equals the anchor's center minus the bubble's left edge.